Some code reads settings through PreferencesHelper members that it does not have: the saved "64" widget list and the 1x1 widget flag that WidgetsControllerService needs, a stored notification time, and a settings refresh call. Without them the project does not compile. The helper should offer these reads with clear defaults for values that were never stored.

PreferencesHelper already wraps SharedPreferences with typed getters and the putBoolean/putInt writers, and its time-format and temperature accessors read the stored value each time they are called. WidgetsControllerService expects a list of "64" widgets and a 1x1-saved flag. Other callers expect a notification time that can be absent, and a refresh hook. For the widgets I read "PREF_WIDGET_64_LIST" as a comma-separated string, defaulting to empty, and drop empty pieces. That way a missing or empty value gives an empty list and not a list holding one empty string. The flag reads "PREF_1X1_WIDGET_SAVED" and defaults to false. As far as I can tell no widget in this build writes either key, so these reads will normally come back empty or false. The comment should say so.

For the notification time, absence has to stay visible. I check hasKey and return null when the key is missing, and otherwise return getLong with a fallback of 0. I do not return 0 for a missing key, because a stored 0 must not look the same as "never set". The refresh call can be a no-op, since nothing is cached. Tests should cover a blank list and "a,,b" giving two entries, the flag default, and a missing versus a stored-zero notification time.